Some screens being reworked call screen helpers under names the screen utility object does not offer. They need the raw screen layout size rather than a mapped category, the screen rectangle, and a way to lock or unlock orientation. These calls must resolve without changing existing behaviour.

ScreenUtils already has getScreenBounds and setOrientationLock. getScreenSizeCategory masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, but it maps the result through a when, so callers cannot get the raw SCREENLAYOUT_SIZE_* value directly. The callers I am updating expect getScreenLayoutSize, getScreenRect and lockOrientation. I add these as thin helpers rather than renaming the existing functions, because other code probably still uses the old names. getScreenRect and lockOrientation simply delegate, so there is still only one implementation of each behaviour. getScreenLayoutSize repeats the masking expression but skips the mapping.

lockOrientation takes a nullable Activity and forwards it unchanged. I still need to check that setOrientationLock accepts a null activity in the same way. A test should show three things. getScreenLayoutSize returns exactly the masked screenLayout bits for each size configuration. getScreenRect returns the same bounds as getScreenBounds. lockOrientation with true and with false leaves the activity in the same state as calling setOrientationLock directly.